Two activities, the help-comment screen and the news page, each hold the same block of code. It unwraps the server reply {"res":{"Listdates":[...]}} into a list of maps for the list adapter. The copies can drift apart. The parsing should live once in the shared JSON utility, with both screens using it and behaving as they do now.

Today each activity's background callback does the same steps inside its try block. It reads the "res" string from the reply and parses it again as a JSONObject. It takes the "Listdates" string from that and passes it to JsonTool.getListByJson with 10. Then it copies each Map<String, String> into a HashMap<String, Object> inside a LinkedList for message.obj. Any parse failure throws, lands in the existing catch, and leaves message.what at CODE_FAILURE.

I'll move that sequence into a static method on JsonTool that declares throws Exception. That way both callers keep their try/catch and their failure path as they are. This means JsonTool needs the org.json.JSONObject, HashMap and LinkedList imports. The activities can drop java.util.Map. The news page can also drop JSONObject, which is probably unused there once the code moves; the help-comment activity keeps its import, and I'll check whether it still needs it. A test should check that a well-formed reply gives the same list as before, and that a reply missing "res" or "Listdates" throws.